Page-view analytics are wired inconsistently across activities. Some import com.analytics.agent.Analytics and others com.stats.agent.Analytics, and the lifecycle calls go by three different names. Every activity, CollectActivity included, should report pause and resume through one analytics SDK, so page-duration data is complete and comparable.

In CollectActivity, onPause calls Analytics.pageEnd(this) and onResume calls Analytics.pageStart(this), both from com.analytics.agent. Other activities use the same class through onPause/onResume. Some, like PictureSelectActivity and NotificationActivity, use com.stats.agent.Analytics with pausePage/resumePage. That mix is the problem. Two SDKs and three naming schemes mean sessions probably get split or lost, depending on which screen the user is on. I'm standardizing on Umeng's MobclickAgent and its onPause(Context)/onResume(Context) pair. Writing an in-house wrapper over the old classes would keep both dependencies alive.

For CollectActivity this means swapping the import and the two calls. The super calls stay first, and the pairing stays the same. The same edit goes into every activity listed. I still need to check for leftover references to either old package, the library dependency, and the Umeng app key in the manifest. A test should confirm that each activity calls MobclickAgent.onResume and onPause once per lifecycle transition.